The common interface for search list rows is called `SearchItem2`. The name says nothing about what the type is, and it suggests an earlier `SearchItem` exists. Rename it to something descriptive so that result cards, headers and state rows, and the tests that iterate them, read clearly.

`SearchItem2` in the `builder` package is the contract every search list row implements: result cards, headers like `ReportTitle`, `CountHeader` and `ReportsHeader`, and placeholders like `FuckLadingBean` and `NoMoreStateBean`. Its only member is the composable `viewBuilder`, which lets each row draw itself. Its KDoc already calls it "one row of a search list", so `SearchListItem` fits. I'm renaming the type itself and moving its file to match. A typealias would keep the old name alive and leave nothing forcing callers to move off it, so I'm not using one.

Nothing else changes in behaviour. This is a mechanical rename across implementers, `SearchResultWrap.list`, and the instrumentation tests such as this report filter test, whose loop over `vm.getItems()` only changes its element type. `SearchResultWrap` is `@Serializable`, so I still need to check whether any serializer or polymorphic registration refers to the interface name. The check that matters is that everything compiles and the existing filter and search tests still pass unchanged.